The view-binding class for the broker record list item, BrokerRecordAdapter$BrokerRecordHolder_ViewBinding, looks up its seven text views through a helper imported as unnamed.ViewFinder. The same pattern appears in several other binding classes. That helper is not part of the Butterknife support classes the bindings are meant to rely on, so the binding class is at odds with the rest of the project and may not build. The holder should bind its views using the standard Butterknife internal lookup helpers. Each view must still be required and must keep its current error description.

Right now the constructor of BrokerRecordAdapter$BrokerRecordHolder_ViewBinding fills seven fields on the target: tvDate, tvBuyType, tvPrincipalLabel, tvStateLabel, tvProductName, tvPrincipal and tvState. Each one comes from a ViewFinder.findRequiredViewAsType call that takes the source view, an R.id, a "field '...'" description and TextView.class. The class already uses butterknife types (Unbinder), yet the lookup helper is imported from unnamed.ViewFinder. It is unclear where that package comes from. Butterknife ships the same static helpers in butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. The simplest consistent fix is to import Utils and swap the receiver on each call.

I'm keeping every argument exactly as it is: the ids, the description strings and the target class. That way a missing or mistyped view still fails with the same "field 'x'" wording. I don't want to write a local replacement for ViewFinder, because that would duplicate library code. I also don't want to hand-roll findViewById with casts, because that would lose the required-view error messages.

The same swap has to happen in the other binding classes that import unnamed.ViewFinder. These include BrokerProductAdapter$BrokerProductHolder_ViewBinding, AIPAdapter$ItemHolder_ViewBinding and MyFundDetailActivity_ViewBinding. That last one also uses findRequiredView and castView for views with click listeners. After that, a project-wide search should confirm no references to unnamed.ViewFinder remain, and the helper itself can probably go if nothing else uses it. The unbind method in this file doesn't appear to call the helper, but I'll check it. A useful test is to inflate the broker record item layout, bind a holder, and assert that all seven fields are non-null TextViews. A second test should confirm that a layout missing one id throws an error whose message names that field.